When an event has both a poll and a quiz, tapping the event's polling option should show one list containing both, so attendees can reach either. Today the option only leads to the poll, so the quiz on the same event cannot be reached from there.

In the existing test, an event with a single poll has its polling option open the quiz-type screen for that poll. The screen is identified by the object id passed in the intent extra, its type "quiz", and its entity id equal to the poll. That shortcut makes sense for one item. Once a quiz entity with quiz_status "open" is also related to event 11, jumping straight into one of them hides the other. The polling option probably needs to count polls and quizzes together. When there is exactly one, it keeps opening that item directly. When there are more, it opens a list showing all of them.

I'll extend the test after the single-poll assertions. It adds the quiz entity to the local server state, taps the polling option again, builds a ScreenActivity from that intent, and waits until both "Which cup for the opening?" and "Opening quiz" appear as TextViews. The list screen and the code that decides between direct open and list still need to be checked in the other files.